The view binding for the runtime log screen exposes its views as textFirst through textSeventh plus a generic imageView, so nothing in the screen's code says which field is the back button, the filter, a source tab, the source label or the log text. That makes the screen hard to read, and it is easy to wire a tab or the log output to the wrong view without any compile error. The fields should be named for the views they hold, without changing which view each one refers to or how the screen behaves.

Today the binding class holds a root LinearLayout, seven TextView fields named textFirst to textSeventh and one ImageView named imageView. The constructor assigns them by position from bind, which looks each child up by a numeric ID and passes them in a fixed order. Only the image's ID, which the comment says it shares with imageThird in ActivityGameDetailBinding, and the ID of the third text view appear next to their lookups. Because the names carry no meaning, code that sets a tab colour or writes the log text has to rely on knowing the order, and the constructor comment itself warns that two TextView arguments can be swapped and still compile.

I want to rename the fields to what they are: btnBack, btnFilter, ivBack, btnCoreLog, btnDomainLog, tvLogContent, btnRuntimeLog and tvSource, keeping each at the same position so that the first TextView remains the first field, and so on. I also rename the ImageView constructor parameter and the local in bind to ivBack, so the path from lookup to field reads the same all the way through. I leave the TextView parameters as textView to textView7 and keep the order of bind untouched. Changing the lookup order or the IDs is where a real behaviour change could slip in, and this task only gives names.

The risk is that a name is attached to the wrong slot. Since the names now claim a meaning, I need to check the IDs that bind looks up against the layout, so that, for example, the field called tvLogContent really receives the log text view and btnDomainLog the domain tab. RuntimeLogActivity probably reads these fields, so every textFirst-style reference there has to move to the new name. Any other user of the binding would need the same update, and that still needs a look.

A test should exercise the screen through its real layout: write a runtime log and a domain file, start the activity, wait until the content view shows the newest line first, then click the domain tab and check that the content switches. If a name landed on the wrong view, the activity would write to or colour the wrong widget, and that check would catch it. A separate check on the tail reader pins that a truncated log starts from its first whole line.